The Playback interface promises that a player widget and current media always exist. In practice a playback can run before any view is attached, or before media is set. Callers need to see and handle those empty states honestly instead of working from a false guarantee.

Today Playback declares playerWidget and currentMedia as non-null, and withView, switchView and switchViewWithMedia all require a non-null PlayerWidget. That does not match real use. A playback can exist with no widget attached yet, or with its view cleared, and the media can be absent before setMedia runs. Widening these types to nullable makes the contract honest. It also lets callers pass null to detach a view, which is why the new view in both switch methods becomes nullable. The old view in those methods stays non-null, since switching away from nothing is not really a switch.

That rule pushes work to callers. AdvertPlayerManager has to check whether the old widget is null and call withView instead of switchViewWithMedia in that case. The media-keyed caches there probably now hold a nullable key. Every implementation and every reader of currentMedia or playerWidget still needs a look. A test should cover attaching a first widget when none existed, and detaching by passing null.